Blocked characters such as "<" and ">" can get into a titled text field. Typing a single "<" is rejected, but pasting or committing a longer chunk like "Hair <day>" keeps all of it, because the chunk as a whole is not part of the blocked list. Those characters should be dropped from such input while the rest of the text is kept. Text the app sets itself, such as the expiry watcher's "12/30", must keep working.

Right now blockedCharsFilter does one check. It asks whether getBlockedCharacters() contains the whole inserted source as a substring, and if so it returns "" to reject it. A single typed "<" is caught that way. A multi-character chunk such as "a<" or "Hair <day>" is not a substring of the list, so the filter returns null and the blocked characters go in. The doc comment even admits this. I'll keep the whole-chunk rejection first, then add a per-character pass over start..end that keeps only the characters getBlockedCharacters().indexOf reports as absent. It returns the kept text only when something was dropped, and null otherwise so unchanged input passes through as before.

I can't just strip every call. The setText path, where dest is not an Editable, has to keep the old whole-chunk behaviour, because the expiry watcher's "12/30" probably relies on it, and "/" may be in the list. So I'll strip only when dest is an android.text.Editable, which covers typing, pasting and IME commits. The doc comment needs rewriting to match. A test should commit "Hair <day>" through onCreateInputConnection().commitText on the title field and assert that the text reads "Hair day".